Several service and receiver tests each start by logging the driver in through a shared helper in the generic testing package. That helper is tied to the main screen. The wanted outcome is one login-and-open-main setup that lives with the main activity's own tests, so that every test drives the same flow and keeps behaving the same.

Right now PushWooshMessageReceiverTest opens its test by calling Session.logIn() from com.evladex.testing and throws away the result. Other suites such as HaleBluetoothServiceTest, ChatFragmentTest, ReminderAlarmReceiverTest and BackgroundLocationServiceTest use the same helper and keep the MainActivity it returns. What it really does is log in and bring up the main screen. That knowledge belongs to the main activity's tests, not to a general testing utility. I plan to expose it as MainActivityTest.logInAndOpenMain(), returning MainActivity, and to switch every caller over.

A test-side wrapper that delegates to Session would be the lighter option, but it would leave two entry points for the same setup. So I'm moving every call site instead. In this file I swap the import and the call. Nothing else should change, because the return value is still ignored here. The one thing I need to be sure of is that the new helper leaves the app in the same logged-in state. LongPollingServiceTest asserts that the login starts long polling, so the helper must keep that behaviour. The existing tests are enough to check this.